The chart drawing fragment's public fields have misleading names. The field that holds the ChartViewModel is called viewBinding, although it is not a view binding. The ChartRenderFactory is called chartDrawer, and the active ChartOverlayRenderer is called renderTask. Anyone reading the observer chain that sets up the drawing panel keeps having to work out what each field really holds. I want these fields renamed after what they contain, and every place that reads or writes them updated to match. The comments that mention them should follow too, and behaviour should stay exactly the same.

Today ChartDrawingFragment exposes three public fields: renderTask, chartDrawer and viewBinding. viewBinding is typed ChartViewModel, and the observer chain reads it at every step. In DrawingPanelObserver it is used to remove itself from getConfig(), to build the ChartModel, to pass into drawingPanel.setup, and to observe getPanelSource() so the chain continues with ChartReadyObserver. chartDrawer receives the result of createRenderer. DrawingPanelObserver then reads it back as the renderFactory argument for setup. renderTask is set inside createRenderer to either the PdfRenderer2 or the FontSymbolRenderer, and it is reset on stop when it is non-null.

The problem is only one of naming. viewBinding suggests an Android view binding when it actually holds the view model. chartDrawer holds a factory, not a drawer. renderTask holds the renderer itself. I'm renaming them to viewModel, renderFactory and renderer so each name says what the field holds. I'm keeping them as plain public fields instead of switching to getters. The observers reach into the fragment through long owner chains such as this.owner.owner.fragment, and changing the access pattern would widen the change beyond a rename. The swallow-all catch in DrawingPanelObserver also stays as it is. This is not the place to change error handling.

Every reference has to move together or the build breaks. Besides DrawingPanelObserver, that covers:
- the fragment's own onStart, which passes the view model to ChartDataRelay and calls observeChart;
- its stop path, which calls reset on the renderer;
- the doc comment on createRenderer and the comment in its PDF fallback;
- PanelReadyObserver, ChartReadyObserver, ChartLoadObserver, LiveDataObserver, ChartAttachObserver and ChartSetupObserver, which build ChartInputHandler from the view model.

ChartAttachObserver already has a local variable named viewModel that is assigned from the fragment field. After the rename it simply reads fragment.viewModel, and there is no conflict. ChartSetupObserver also uses drawingPanel.viewModel, which is a different field on the panel and stays untouched. I should search the whole project for any remaining uses, including reflection or string lookups, though those seem unlikely.

Because behaviour should not change, the test that matters is that the one-shot chain still runs end to end. Each observer should remove itself from the same LiveData and register the next one. drawingPanel.setup should receive the same factory that createRenderer returned. onStop should still reset the renderer only when createRenderer has run, so a stop before it runs must not throw. A successful compile plus an existing fragment smoke test should pin most of this down.